The generated model classes wrap their flat-buffer serialization in begin/end hooks, but each class family uses a different pair of names for what is the same bracket. Every model should call one consistent pair, so the base-class contract is uniform and easier to maintain.

In this location model, appendToBuilder calls beginModelWrite first. It then creates the city, country, postal code and other string offsets, opens the table and adds references into slots up to 7. It calls endModelWrite just before endTable. Sibling models do the same bracketing under other names, such as onSerializeStart/onSerializeEnd, beforeWrite/afterWrite, startWriteAccess/endWriteAccess and beginModelBuild/endModelBuild. Every base class therefore has to carry several aliases for one concept. I want a single beginOperation/endOperation pair used everywhere. Keeping the old names as forwarding aliases would let the drift continue, so I rename the call sites outright.

I keep the hooks exactly where they are. The begin call stays before any offset is created, and the end call stays after the last addReference and before endTable. Only the names change, so serialization order and slot indices must not move. The same rename has to reach every other model that uses one of the old names, and the base classes need a look so that the old methods can go. A test should confirm that the serialized bytes for a populated location are unchanged and that the begin and end hooks each fire once per write.